The author DAO's queries point at a table named "author". The schema is moving to plural snake_case table names, so the DAO stops matching once the author entity's table becomes "authors". The queries need to follow the new names so author lookups keep working.

Every query in AuthorDao reads from "author": the lookups by id and by slug (both LiveData), the full list, and the id-by-slug lookup, which returns null when no slug matches. The same schema rename is happening across the other DAOs. Accounts, posts, notification terms and display configs all become plural tables with snake_case columns. AuthorEntity's table name is probably becoming "authors" too. Room checks query SQL against the entity at compile time, so stale names would fail the build. The fix is to change the table name in each query.

The columns used here, id and slug, are already single lowercase words, so I expect only the table name to change. I still need to check AuthorEntity, and also any other query that joins on or mentions the author table. A migration for existing installs, or a destructive fallback, probably needs a look as well. Tests should confirm that an author inserted through the insert method comes back by id and by slug, and that getAuthorIdBySlug returns null for a slug that no author has.